Dispatching an intent to an MVI store before `bind` has started collecting crashes with an IllegalStateException once ten actions are already waiting. Early intents beyond that limit should still be delivered once a collector subscribes, without the app throwing or losing actions.

Right now, when `actionFlow.subscriptionCount.value` is 0, the action goes into `actionQueue` through `add`. The existing comment says `add` throws IllegalStateException once 10 are waiting, so this is a bounded queue. The queue exists because a SharedFlow with no replay or buffer drops values emitted while nothing collects. Any burst of more than ten intents before `bind` runs, such as a screen that dispatches many intents on creation, takes down the caller. Making the queue bigger only moves the limit. Dropping the overflow silently would lose intents.

I'll switch to `offer`, which returns false instead of throwing. On failure I launch a coroutine in `coroutineScope` that suspends on `subscriptionCount.first { it > 0 }` and then emits. One caveat: these overflow actions may reach the collector before or after the queued ones, depending on how the queue is drained. Probably worth checking that drain code. A test should dispatch more than ten intents before binding, confirm nothing throws, and confirm that every action arrives after bind.